The file download routine in the user-manual screen uses misspelled or misleading local variable names for the content length, the running byte total, and the per-read count. This makes the code and its debug log lines harder to read. The names should say what they hold, with no change in behaviour.

The download code in HomePileUserManualActivity reads the response body into a file. It logs the body's contentLength, then loops over inputStream.read into a 1024-byte buffer. Each chunk is written to the FileOutputStream and added to a running total, which is logged as progress. The locals are named lengh, losing and lien. These look like typos or unclear names: "losing" suggests bytes lost, when it is really the bytes written so far. Anyone reading the progress log or the loop has to work out the meaning.

I am only renaming: lengh becomes length, losing becomes downloaded, and lien becomes len. These are plain locals inside the method, so nothing outside it refers to them and no other file needs updating. The log messages keep the same prefixes, so the output text stays the same. I am leaving the buffer size, the flush and the exception handling alone, so the loop's behaviour is unchanged. A test could only confirm that a downloaded file matches the response bytes, the same as before.